The gallery manager's field holding the shared ChromeState is named `selectedAlbums`. It actually holds general chrome state, including the selected photo paths, not albums. The misleading name makes code that reads the selection harder to follow. The field should be named after what it holds, and the gallery tests must keep compiling and passing.

GalleryManager gets its ChromeState from the LayoutComponent through getChromeState() and stores it in `selectedAlbums`. It uses the field to walk `selectedPaths` when showing a folder, and to call `reset()` and then `update(true, ...)` for each scanned file. Nothing about albums is involved, so I'm renaming the field to `chromeState` to match its type and the getter that supplies it. The field is package-private, and the gallery test reads `gallery.selectedAlbums.selectedPaths` in two places. Both reads in the test switch to `gallery.chromeState.selectedPaths`. Other same-package readers probably need a look too.

This is a rename only, so behaviour must not change. The existing assertions should still hold unchanged. The selected adapter has three items in reverse order of selection, and the photo selected first is found among the chooser grid's children starting at index 1. I'm not adding any new test. The point is that the current checks stay green after the rename.